Several adapter callbacks in the emoji screens cast list items to `EmojiEntity.EmojiBean` (and similar bean types) even though the adapter data is probably already typed. These casts add noise and IDE warnings. The aim is to drop them and keep click behaviour the same.

In `FacePageFragment`, both `onItemClick` and `onItemLongClick` read the clicked item with `this.adapter.getData().get(position)` and cast it to `EmojiEntity.EmojiBean`. The click handler passes it to `listener.onFaceSelection`. The long-click handler gives it to an `EmojiLookBubbleAttachPopup`. Both calls go through the fragment's own `this.adapter` field, not the callback parameter. The callback parameter is a raw or wildcard `BaseQuickAdapter`, so reading from it would need a cast. The field is probably declared with `EmojiBean` as its item type, so the cast is redundant. I still need to confirm that field declaration.

The fix is to delete the casts and keep reading from the typed field. I am not changing the method signatures, because they are fixed by the listener interfaces. The same clean-up applies to `EmojiPageFragment`, `MemeDetailActivity`, `EmojiShopActivity` and the iterator in `ImShareListActivity`. Behaviour does not change. If the field were not typed, the code would simply fail to compile, so a successful build is the check. A quick manual tap and long-press on a face item should confirm that selection and the popup still work.